The connection broadcast handler in OneToOneService checks the connection state, the disconnect reason and the user status using bare integers such as 0 and 2. Comments have to explain what each number means, and that is easy to get wrong when values change. Replace these magic numbers with the project's named constants so the logic reads on its own and stays consistent with the other code that uses the same protocol values.

The receiver compares getState() against 0 (disconnected) and 2 (connected). It compares the REASON extra against 2 (network issue) and passes 0 to setOfflineStatusToAll. A comment notes that this 0 matches USER_STATUS_UNAVAILABLE. The meaning lives only in comments, and a drifted constant would silently break the waiting-network and offline-marking path. I want the state constants STATE_OFFLINE and STATE_CONNECTED, OneToOneServiceJabberHandler.REASON_NETWORK_UNAVAILABLE, and DuduServiceProtocol.USER_STATUS_UNAVAILABLE. Other files are getting the same cleanup for message and presence statuses, so this handler should follow the same pattern rather than introduce its own local names.

Behaviour must not change. I still need to confirm that each constant holds the exact literal it replaces: STATE_OFFLINE is 0, STATE_CONNECTED is 2, REASON_NETWORK_UNAVAILABLE is 2 and USER_STATUS_UNAVAILABLE is 0. The STATE_ names are probably reachable through the class hierarchy, but I'll check, along with the import for DuduServiceProtocol. Comments that restate numbers get reworded, and the redundant "same as USER_STATUS_UNAVAILABLE" note goes away. The existing quirk where the connected branch re-runs updateDialogs and updateFriendList on every connected broadcast stays as it is. A test should show that an offline broadcast with the network reason starts network waiting and marks everyone offline, that other reasons do neither, and that a connected broadcast triggers both syncs.